The bordered date field in AssemblyScreens builds its outline by calling Compose foundation's BorderKt.border and BorderStroke directly, through the Scl3Views.border helper. The rest of the code now routes borders through the shared BorderUtils helper, whose signature takes real Compose Brush and Shape types. This screen should use that same border path so the outline is drawn the same way everywhere.

Right now the field modifier is filled with the surface color and clipped to the rounded shape. A BorderStroke is built from Scl3Views.border with width 1.0F and the scheme's outline color, and BorderKt.border applies it. BorderUtils.border now takes a Modifier, a float width, a Brush and a Shape, and it hands these to BorderModifiers.border. Its old form, which built a BorderModifierNodeElement from placeholder spec types, is being replaced. So this screen can move onto the shared helper with real Compose types and drop the BorderKt and BorderStroke imports.

I build the stroke with Borders.stroke(1.0F, outline) and pass its width and brush fields to BorderUtils.border along with the same shape. I keep BorderUtils.border rather than calling BorderModifiers.border directly, since the utility is meant to be the single entry point. I still need to check that Borders and Stroke resolve in this file, that Stroke exposes width and brush as fields, and that the shape passed in is the same RoundedCornerShape used for the clip. Otherwise the outline and the fill won't line up. A test should check that the field still shows a 1-unit outline in the outline color, following the rounded shape, and that the remembered click lambda and dialog behavior are unchanged.